The autoscrollview TopPagerView keeps its own copy of the headline carousel: its own pager, dots and auto-advance. The autoscrollview_xm carousel does the same job. There should be one carousel implementation behind both, and pages tapped must still report the bound adapter's item.

Today autoscrollview.TopPagerView is a LinearLayout. It carries its own ViewPager, a RadioGroup of dots, a Handler for auto-scrolling, and indicator sizing fields. The xm version does the same work. I am making it extend the xm TopPagerView and keep only what differs. That means binding a TopPagerAdapter through setup or an AdapterTopPage_* through setAdapter, keeping an items list, and turning the base class's click callback into this class's OnHeadLinePagerViewListener. Adding an adapter layer on top is less work than keeping two copies of the scroll and dot logic in step. Each variant's items are still reported through its own listener.

Because the inner layout now comes from the xm carousel, the pager's id changes from top_pager_view_pager to head_line_pager_view_pv. So every test that looks up the carousel needs updating, and CommunityNewsTest is one of them. HomeTabTest also can no longer cast the adapter to TopPagerAdapter. It should tap the page whose tag matches getCurrentItem and check that the article opened matches that page's top_pager_item_title.